In the shop chat, if I type more into the input box while a message is still being sent, the chat list shows the new text instead of what was actually sent, and the new text is wiped from the box. The list should show the sent message, and anything typed since should stay.

Right now submit() passes the input box text to chatSubmit. When the reply arrives, handleSuccess reads the box again to build the local ChatBean, then clears the box without checking. So any edit made while the request is in flight ends up in the list as the "sent" message and is then lost. The fix is to read the text once into a final local, content. That one value goes to the request and to setCounte. The box is cleared only when its text still equals content.

I could clear the box right at send time instead. But that changes what the user sees if the request fails, and the existing comment says clearing waits for the reply. Comparing with content keeps that behaviour. One edge case: if the user retypes exactly the same text, it gets cleared. That seems acceptable. The test should hold the server, type and submit, then type a new string and release. It then checks that row 14's right-hand text is the sent message and that the box still holds the new string.